The instant doubt answer screen no longer builds against the shared player layout binding, so students cannot open an answer video. The toolbar, the playback speed spinner, the OCR question text and the subject label are reached through binding fields the compiler will not accept as those widgets. The fullscreen click handler cannot find the screen's toggle or fullscreen state. The screen also inherits two competing progress dialog implementations. The screen should build again and behave as before: up navigation, speed choice, rendered question text, subject and chapter, a working fullscreen toggle, and the base progress dialog.

Right now onCreate inflates PlayerLayoutBinding and sets the support action bar from binding.playerHolder.toolbar. The binding's inflate for this screen binds the toolbar view through ToolbarBinding and stores it in playerHolder, but it also fills a dedicated toolbar field typed as ToolbarBinding. Going through that typed field is cleaner than casting playerHolder here, so I use binding.toolbar.toolbar. The container and videoView fields are also set by inflate, so the existing uses of binding.container and binding.videoView should keep working.

The binding is shared by several screens, and its spinnerView, mathView and titleView fields are probably typed as plain views, not as the widgets this screen puts in them. So setItems, setOnItemSelectedListener and MathView's setText do not resolve. I considered adding more typed fields to the binding, but it already serves several variants. Narrow casts at the point of use, to MaterialSpinner, MathView and TextView, keep the change inside this activity. The catch is that a cast failing at runtime would mean inflate put the wrong widget in the field. For this variant, inflate checks each required view and throws a NullPointerException that names the missing ID before the activity gets that far. descriptionView already assigns text, so it needs no cast.

The fullscreen icon hands off to ClickHandler with kind 7. That handler probably expects the activity to expose a fullScreenButton and an isFullScreen flag under those exact names. This activity keeps fullscreenIcon and isFullscreen instead. Renaming them would touch every existing use, so I add thin properties that delegate: the button getter returns fullscreenIcon, and isFullScreen reads and writes isFullscreen. Because the getter dereferences fullscreenIcon non-null, it must not be called before the player setup assigns it. The click listener is only attached after assignment, so that should hold.

BaseActivity and InstantDoubtsAnswerView both provide showProgress and hideProgress, and Kotlin demands an explicit override when two supertypes supply implementations. The base class's dialog is the one the rest of the app uses, so both overrides call super<BaseActivity>. Other activities that mix BaseActivity with such listeners need the same treatment. A test should inflate the screen and check that the action bar has an empty title with up enabled. It should check that picking a speed changes the player's playback parameters, and that tapping the fullscreen icon flips isFullScreen through the handler.